The stats records that the OSS/Jindo streams write through FsStats.logStats, on random reads, downloads, uploads and file finalization, always carry the literal version "2.7.4". The same hardcoded string appears in OssStore. After a release bump these records report the wrong version, which makes the stats misleading. They should report the actual build version.

Today every FsStats.logStats call passes "2.7.4" as its last argument. In JindoOssInputStream that happens in the finally blocks of both random-read paths: the byte-array read and the ByteBuffer read. The same literal is repeated in the output streams, in the blocklet reader and writer, in JindoInputStream's download stats, and in OssStore's version field. Nothing ties these copies to the real build, so they drift as soon as the release changes. The fix is to read the version from one source, the shared Version.smartdata_version in shade.com.aliyun.emr.fs.
I prefer that to keeping a per-class constant, because a per-class constant would only move the problem. Every call site has to switch in the same change, otherwise some records still show the stale value. Argument order and the operation names ("randomRead" and the others) stay exactly as they are. A test should confirm that the logged version equals Version.smartdata_version and not a fixed string.